In the members injector for SPMActivity, two provider names do not describe what they hold. The first EventBus provider is called contextProvider, although it carries the UI bus from DaggerMessengerComponent. The ChatEventHolder provider is called absSettingsProvider. This makes the injection calls hard to check. The two EventBus providers sit next to each other, so a swap would compile without complaint and could slip past review. Please give these providers names that match their types and roles. Behaviour, parameter order and the public create signature's types must stay exactly as they are.

Right now the injector takes fourteen providers through a private constructor and a public static create method, and stores each one in a final field. injectMembers then hands them to InboxBaseActivityInjector helpers or reads them with get(). The first one is typed Provider<EventBus> and named contextProvider. It goes to injectSession. A comment just above that call already says it receives uiBus from DaggerMessengerComponent, and that busProvider on the next line receives its eventBus. The fourth is a Provider<ChatEventHolder> named absSettingsProvider, and it goes to injectImageLoader. Neither name tells me anything about the type or where the value comes from.

The trouble is readability, not behaviour. The javadoc on create warns that the first two parameters are both EventBus providers and that a swap would still compile. When one of them has a misleading name, checking against DaggerMessengerComponent which bus lands in injectSession means keeping a mapping in my head that the code doesn't write down. I'll rename contextProvider to uiBusProvider, which matches the existing comment. I'll rename absSettingsProvider to chatEventHolderProvider, which matches its type. The other oddly named providers, such as currentUserProvider holding ChatSyncDependencies and accountManagerProvider holding ProfileDependencies, are also unclear. I'm leaving them for now so this change stays small and easy to review. They could follow in another pass.

I'm considering two alternatives the code points toward. One is to change the EventBus types, for example with qualifiers, so a swap would no longer compile. That would touch the component, the modules and probably the InboxBaseActivityInjector signatures, and that is far beyond a local rename. The other is to reorder parameters so the two buses aren't adjacent. That would break the documented promise that order matches the DaggerMessengerComponent call. Renaming keeps every type and position the same, so callers are unaffected.

The rename has to be consistent everywhere the old names appear in this file: the two field declarations, both constructor parameters, their assert statements and assignments, the create parameters and the argument list it forwards, and the injectSession and injectImageLoader calls. A leftover reference to an old name would fail to compile, so the compiler catches misses. The real hazard is renaming the wrong one of the two EventBus slots. busProvider has to stay second and keep feeding injectSecondSession. The asserts still only run with assertions enabled, and I'm not changing that.

Nothing outside this file should need edits. create keeps the same positional types, and Java callers pass arguments by position, not by name. Still, I want to search the project for any reflective or string-based reference to these field names. That is unlikely for an injector like this, but worth a quick check. The comments near injectSession and on create stay accurate, and they now read naturally next to the new names.

A test should build the injector through create with distinct mock providers in every slot and call injectMembers on an SPMActivity. It should then assert that injectSession got the first EventBus provider, injectSecondSession got the second, and injectImageLoader got the ChatEventHolder provider. It should also check that contentStore equals currentUserProvider.get(). That pins down positional wiring, which is exactly what the rename must preserve, and it would catch a future swap of the two buses that the compiler would not.